The peak-level calculation for stereo clips has three near-identical branches, for 24-bit, 16-bit and 8-bit samples. Each one repeats an explicit float conversion on every normalisation line, which makes the code noisy and easy to get wrong when it is edited. I want these branches simplified and consistent with one another, while the peak values keep their current meaning: floating-point fractions of full scale that can be compared against the running peaks.

In each branch the code builds per-channel samples, `left` and `right`, from the bytes in `_src.buffer`, taking absolute magnitudes in the 24-bit and 16-bit branches but signed values in the 8-bit branch. It divides each by the full-scale value for its bit depth (8388607, 32767 or 127) to get `absLeft` and `absRight`, then raises `peakLeft` and `peakRight` when a larger value appears. The `(float)` cast on each division is needed only while `left` and `right` are integers. If they hold floating-point values, the cast is redundant and the division is already floating-point. So I plan to drop the casts in all three branches, so that each normalisation reads simply as sample over full scale.

The danger is integer division. If `left` and `right` are still declared as integers, removing the cast makes every sub-full-scale sample normalise to 0, and the peaks become useless. Before I touch these lines I need to confirm that their declarations are floating-point, and change them if they are not. The assignments from `Math.abs(...)` and from the byte arithmetic widen to float on their own, so they need no other edits. A test should feed known full-scale, half-scale and quiet samples through each bit-depth path. It should check that the resulting peaks are fractional values near 1.0, 0.5 and a small non-zero value, rather than 0 or 1.